The shared applications settings panel treats its configuration as an account configuration, not as configuration for shared apps. It should hold and use its own shared-apps configuration type, so its settings are read and stored in the right place and do not get mixed up with account settings.

Right now SharedAppsGui keeps its configuration in a field typed AccountConfiguration. In setConfiguration it calls super.setConfiguration and then casts the incoming AbstractGuiConfig to AccountConfiguration. That couples the panel to account settings, probably copied from the account panel. If the caller passes the proper shared-apps config object, the cast fails with a ClassCastException. I am retyping the field and the cast to SharedAppsConfiguration so the panel works against the configuration that actually describes shared applications. The type probably has to be created or adjusted elsewhere as a subclass of AbstractGuiConfig.

The rest of the panel's uses of configuration need a look, because any call that only exists on AccountConfiguration will no longer compile. Whoever constructs this panel and calls setConfiguration must now pass a SharedAppsConfiguration. A test should check that setConfiguration accepts a SharedAppsConfiguration without a cast error and that the panel reads its values from it.